Some parameter names in the ORB property-loading code say the wrong thing, which makes the settings logic hard to follow. The argument-loading helper calls its list of known property names `urlNames`. `readProperties` calls the list it hands to the applet loader `pathList`. The filter argument of `loadSettings` is called `prefix` and has a comment apologising that it is really a full regular expression. Each parameter should be named for what it actually holds, so that readers do not misjudge which names get copied or how filtering works. Behaviour must stay exactly the same.

In `loadSettingsFromArgs`, the third parameter is named `urlNames`. It is passed straight to the three-argument `loadSettings` as the `known` list, and that method forwards to the four-argument form with a null filter. So the array is the list of known names, and I rename it `knownNames` to match `readProperties`. In `readProperties`, the last parameter `pathList` is only passed as the fourth argument of `loadSettingsFromApplet`, next to `knownNames`. It is the list of URL-valued names, so `urlNames` fits better. The exact parameter name inside `loadSettingsFromApplet` still needs a look to keep the naming consistent. In the four-argument `loadSettings`, `prefix` is tested with `known[i].matches(prefix)`. That is a whole-string regular-expression match, not a `startsWith` check, and the last sentence of the current comment exists only to warn about this mismatch.

I could make the code fit the name by switching to `startsWith`. That would change which properties are copied for every caller that passes a pattern, so I leave the matching logic alone. Instead I rename the parameter to `pattern` and rewrite the comment to say the expression must match the whole name. Only-known-names copying, null handling for `source` and `allArgs`, and the skip-on-mismatch condition all stay as they are.

Parameter names are not part of Java method signatures. Callers and any subclass overriding the protected `readProperties` are therefore unaffected, and every rename is local to its method body. No other file needs to change. Existing tests should pass unchanged. A useful test would pin the whole-match rule: a name that only starts with the pattern text is skipped, and a name the full expression matches is copied.